The uncapped enchanting routine in EnchantUncappedFunction.enchant is hard to follow because its locals have opaque one-letter or generic names: i, r, list and results. The two lists are the worst case. One holds every enchantment the stack could receive at the rolled level, and the other holds the ones actually chosen, but the names give no hint which is which. The difficulty mixin that calls this routine also passes a value called rand. Rename these locals so the selection logic reads plainly. Behaviour must stay exactly the same: same rolls, same picks, same upgrades.

The routine first reads the stack's enchantability into i and returns early if it is 0 or less. It then raises level by 1 plus two rolls of nextInt(i / 4 + 1). Next it applies a spread r, built from two floats, and rounds the result, clamping it to at least 1. After that it fills results with, for each accepted primary enchantment, the highest level whose minimum cost the rolled level meets. From results it draws one entry into list. Further draws continue while nextInt(50) is at most level. Before each draw, results is filtered against the last entry of list, and level is halved after each draw. Finally every entry in list goes to itemEnchantments.upgrade. The comments already describe this well. The names work against them: "results" sounds like the output, yet it is the candidate pool, and "list" is the real output.

I want the names to carry the meaning. i becomes enchantability and r becomes spread, and I update the comment example that mentions "r = 0.1" to match. results becomes candidates and list becomes picks. The filter call then reads as filtering candidates against the last of picks, which is exactly what it does. I rejected a deeper restructuring, such as extracting the candidate scan or the pick loop into helpers. That would spread the change across more lines and risk subtle behavioural drift in the order of random calls. This task is readability only.

In the mixin, rand holds the cost drawn between minCost and minCost plus the special multiplier times maxCostSpan. Renaming it to cost keeps the two files consistent and matches that file's comment, which already talks about "the cost". Nothing else in the call changes. rolledLevel keeps its name because it already says what it is. The loop variable j in the candidate scan is left alone.

The edge cases are all about keeping behaviour identical. The calls to random must stay in the same order and number. Each rename must also reach every use, especially Util.lastOf and both ifPresent targets. Mixing up candidates and picks in one spot would silently change the results. For example, filtering picks, or adding to candidates inside the loop, would still compile, so I will reread each use against its role. The lambda captures rolledLevel and candidates, and both stay effectively final.

A test should seed a RandomSource with a fixed value, then run enchant on a fixed stack, level and enchantment stream. It should assert the exact resulting ItemEnchantments before and after the rename. Cases worth covering are a stack with enchantability 0, which should stay unchanged, and a high level that triggers several extra picks. The test should also check that conflicting enchantments never both appear.